The image-cropping calls in the documents and account screens use short, unreadable method names such as `a(...)`, `b(...)`, `c()` and `g()`. They should use the crop library's descriptive builder and result accessors so the code reads clearly and builds against the library's normal API.

In DocumentsFragment the cropper is launched through CropImage.activity(null). Guidelines are set by name, but the title and multi-touch are set through two calls both named `a`. The error branch reads the failure through `result.c()`. Nobody can tell from these names what each call configures, and overloads that share one name are easy to mix up. They probably only resolve against an unusual build of the library. I'm replacing them with setActivityTitle, setMultiTouchEnabled and `result.error`, which are the library's own names. I'm not adding a wrapper layer over the bad names, because that would only hide them.

AccountInfoFragment has the same problem and needs the same fix. There the builder chain maps to setAspectRatio(1, 1), setGuidelines, setActivityTitle, setRequestedSize(512, 512), setMultiTouchEnabled and start, and `result.g()` becomes `result.uri`. Nothing about behaviour should change. A check should confirm that both screens still build, that the crop title and the 1:1, 512×512 profile settings still apply, and that a crop failure still shows the "Cropping failed" toast.